After a user likes or unlikes a post in the feed, the count shown next to the like icon goes back to its old value once the row scrolls off and is redrawn. The count should keep matching the like state across rebinds, as the icon already does.

When the like request succeeds, the click handler in Dongtailv1Adapter shows a toast and bumps or lowers the number in `tv`. On unlike it lowers it only past the zero guard. It then writes `likeState` into `list3`, the same row map held in `datas`, so the icon and the next click stay right. `likeCount` in that map is never changed. Probably the rebind fills `tv` from `likeCount`, so a recycled row shows the stale server count beside the new icon.

The simplest fix is to copy the text already in `tv` back into `list3` as `likeCount` in both branches, next to the `likeState` write. That way the map holds exactly what the user saw, including the clamped zero case. Keeping a separate counter would risk the two drifting apart. The other feed adapters have the same gap and need the same treatment. TaskAdapter keys its state as `likeStatus`. A test should like a row, scroll it away and back, then check the count, and do the same after an unlike at zero.